The view-binding classes in the device-detect module look up their view ids through a ViewIds container (imported as com.videogo.devicedetect.R.ViewIds, or written as R.ViewIds.*) rather than the standard R.id class that Android generates for layout ids. WarningToneScheduleActivity's binder is one of several that do this. These bindings need to resolve against the ids the build actually generates, so each screen finds its title bar, schedule list, add button, table and switch label. Nothing else should change: field assignments, the click handler and the error descriptions stay as they are.

Today WarningToneScheduleActivity_ViewBinding imports com.videogo.devicedetect.R.ViewIds and passes ids such as ViewIds.title_bar, ViewIds.defence_schedule_list and ViewIds.add_schedule_button to Utils.findRequiredViewAsType, findRequiredView and castView. Android's resource compiler puts layout ids in R.id. The ViewIds nested name is unclear. The sibling binders (DefenceScheduleTimeActivity, NewRemindVoiceActivity, DetectionPeopleSettingActivity) use the same pattern with R.ViewIds.*, so this is a pattern across the module, not a one-off. Each of them needs the same correction, and more binders probably do too.

The fix I want is to import the module's R class itself and refer to every id as R.id.<name>. That matches what the other files move to. I could instead keep a nested-import style and import R.id directly, but writing R.id.title_bar everywhere reads the same in every binder and avoids clashes between short names. I keep the id names exactly as they are: title_bar, defence_schedule_list, add_schedule_button, schedule_table_tv, defence_schedule_table_layout, defence_schedule_table, defence_schedule_layout, and schedule_switch_tx. The last one is spelled "tx" while its field is scheduleSwitchTv. That mismatch is odd, but renaming it would have to match the layout XML, so I leave it alone.

The rest of the binder stays the same. The target fields and their cast types (TitleBar, UnscrollableListView, LinearLayout, TextView, CalendarTableView) are unchanged. So are the description strings used in the missing-view errors. The addScheduleView reference kept for unbinding stays, and so does the DebouncingOnClickListener that calls target.onAddScheduleButtonClick(). The unbind method is outside what I'm touching. It uses no id lookups as far as I can tell, but I should check it compiles once the ViewIds import is gone.

The main risk is an id name that exists under ViewIds but not in R.id, or one that resolves to a different value. I still need to check each name against the layout XML. If a name is missing from R.id the build will fail, which is the failure I'd prefer. An id that points at the wrong view type would only throw at runtime when the view is cast. Other binders and any remaining code in the module that references ViewIds also need updating, or those uses need to be removed.

For testing, a check that inflates this activity's layout and runs the binder should pin this down. It should confirm that every required view binds without throwing, each field has the expected class, and a click on the add-schedule button calls onAddScheduleButtonClick exactly once under rapid taps. Unbinding should clear the listener. Running the same inflate-and-bind check on the other affected activities would catch any id I missed.